The notes screen refers to its view-model provider and its event bus through unclear names: a class `u` imported from a media-session package, calls such as `e_2.b().j(this)` and `.m(this)`, and a `@k_2` annotation. Nobody can tell from the source what these do, and they tie the fragment to names that probably no longer resolve against the real libraries. The notes fragment should use the standard AndroidX view-model provider and the greenrobot EventBus API directly. Its behaviour must stay the same: register once per view, unregister in onDestroyView, and refresh a row when an update-note event arrives.

Right now NotesFragment builds its view model with `u(this, NotesViewModel.Factory(model, app.executor)).p(NotesViewModel::class.java)`. The class `u` is imported from android.support.v4.media.session, which makes no sense for a view-model provider. The fragment subscribes with `e_2.b().j(this)` at the end of onViewCreated and unsubscribes with `e_2.b().m(this)` in onDestroyView. `updateNote` carries `@k_2`. These names are unclear, but they behave like ViewModelProvider(...).get(...) and like EventBus.getDefault().register/unregister with @Subscribe. The sibling fragments follow the same pattern: PassedExamsFragment, LearningDiaryFragment, FinanceFragment and ActiveCoursesFragment. There `e_2.b().k(...)` matches removing a sticky event and `e_2.b().e(...)` matches post.

I will swap each call for its named library equivalent and keep the structure as it is. Wrapping them in a helper would only hide them again. Keeping the register and unregister calls exactly where they are matters. The comment in onDestroyView says they pair once per view, and EventBus throws if the same subscriber registers twice, so moving either call into onStart or onCreate would break that pairing. The plain `@Subscribe`, with no threadMode, keeps delivery on the posting thread. I assume that matches the current behaviour.

The `when` over the notes LiveData state also needs an `else -> {}` branch. As a statement over UiState it probably fails the newer Kotlin exhaustiveness check once the code compiles against real types. An empty else keeps today's behaviour: states other than those handled do nothing. The same import cleanup has to happen in the other fragments and in whatever posts the events, such as TransactionAdapter, which I still need to check. A test should confirm three things. Posting an UpdateNoteEvent while the view exists calls `adapter.updateNote` with its noteId. After the view is destroyed the fragment is no longer registered. Recreating the view does not register the fragment twice.